Only the subreddit prefetch job test can put the emulated device into the state that background jobs wait for: screen off, connected to Wi-Fi, and charging. It builds that state inline. Now the filter-pack update job needs a test too, and it needs the same state. I want one shared way to put the device in that state, so that each job test doesn't copy the Robolectric setup.

Right now RedditDataPrefetchJobTest does this setup in two places. Its setUp sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 out of 100, plugged into AC. Its one test then sets PowerManager to non-interactive and gives ConnectivityManager a connected TYPE_WIFI NetworkInfo. Jobs that use the evernote job library are probably gated on those requirements. The new UserCuratedFiltersUpdateJobTest would have to copy all of it.

I'll move the three steps into AppTestSupport as one static method, deviceIdleOnWifi(). It gets the context from RuntimeEnvironment.getApplication(). I'll use fully qualified names inside the method so the support class's imports stay unchanged. I'm keeping all three conditions together rather than offering separate helpers, because every job test so far wants the whole state.

After that, the prefetch test calls the helper in setUp. The idle and Wi-Fi state then applies to the whole class, not only to the one test. The test's name should drop "WhileTheDeviceIsIdleOnWifi", since that condition is now part of setup. The unused imports also go. The new filter job test calls the helper before it runs the scheduled job. The tests should check that each scheduled job still returns SUCCESS, or produces its stored result, under this shared state.